Loading the generated `Form` protobuf class fails at startup because its embedded file descriptor is malformed. The descriptor for the Java package option no longer matches the actual package string. The Form messages, such as `FlattenFormRequest`, need to load and parse again so that form operations work.

The serialized descriptor in `Form` ends with the file options followed by the `proto3` syntax field. That block is a field-8 entry (`B`) holding a field-1 `java_package` string (`\n` plus a length byte), followed by `P\001` (java_multiple_files). The package text is "com.elranex.ironpdf.internal.proto", which is 34 bytes. The length byte in front of it is still `\'`, which is 39. The outer options length is `+`, which is 43, and that matches 2 + 39 + 2. Both prefixes describe a longer package name than the one that is actually embedded. The parser reads past the string into `P\001b\006proto3`, and building the descriptor then fails.

I'll set the inner length to 34 (`\"`) and the outer length to 38 (`&`), which is 2 + 34 + 2. The package string itself stays as it is. Regenerating from the .proto would be the cleaner route. Still, the sibling proto classes probably carry the same stale prefixes and need the same correction, so I'll check each one. A test should force class initialization of `Form` and call `getDescriptor()`. It should also assert that the Java package option reads back as the 34-character string.